The storage usage report's task-run history is always empty, because nothing records when background tasks run. When MDD runs a periodic task, such as the Wi-Fi/charging one started by the early background download, the report should show when that tag last ran.

InferenceStats keeps a ConcurrentHashMap, lastTaskRuns, and fetch() wraps a copy of it in a TaskRunHistory. Nothing ever writes to that map, so the history the daily storage report reads is always empty. I want a small public method on InferenceStats that puts the current time in epoch millis under a task tag. Putting the recording in InferenceStats, not in the report worker, lets whatever runs the task call it directly. The fetch path stays the same. The map's comment should now describe its real contents.

The caller is MDD. FileStoreFactory already accepts an unused extra input. I'll read that as the stats logger and assign it to the client's stats field. AiCoreInjector passes downloadReporter there in place of absent. MddManager2 probably still needs to call recordTaskRun when a periodic task runs, and I have to check that code. The test starts the background download, fetches the history, and asserts that the entry for MDD.WIFI.CHARGING.PERIODIC.TASK is at least the time taken before the run.